The continuation state class for the subscription purchase query has fields with vague names, and its resume path goes to a method named processPurchaseUpdates, which hides what that method does. Fields and the resumed call should say plainly that this is a subscription query.

Today QuerySubPurchaseState holds savedInput, savedResult, savedList and savedSku, plus a labelBits int. invokeSuspend stores the result, sets the high bit of labelBits, and calls BillingPayClient.processPurchaseUpdates. Its DebugMetadata names the method querySubPurchase, so the resumed method's name does not match what it is. The in-app counterpart has the same problem with handlePurchases. I am renaming the static target to querySubscriptionPurchases. The spill slots become owner, first, second and third, and labelBits becomes label, which is the usual name for a state field. I am not changing behaviour: the 0x80000000 flag, the result assignment and the constructor stay as they are.

Other code has to follow. RetryConnectTask calls both static methods and needs the new names. BillingPayClient's body probably reads these fields directly, so every access there has to be renamed, or it will not compile. A test should check that resuming still goes back into the subscription query with the flag set.